Several block entities, including the media displayer, send their client updates by passing bare numbers such as 2 or 3 as the block-update flags. Readers have to guess what those numbers mean. The calls should state their intent with the game's named flag constants, and behaviour must stay exactly as it is.

In MediaDisplayerBlockEntity the update path takes the current state from m_58900_() and calls m_7260_ on the level with that same state as both old and new. It passes the literal 2 as the flags argument. The comment explains why old and new match but not what 2 means, so the call is opaque. The same bare flag appears in the radar shoot, radar warning receiver and single-slot storage entities. The search radar passes 3, and it also uses a bare 10 for the compound list tag type.

I'll swap the literal for Block.f_152394_, which probably equals 2 (send to clients), and import Block. I'm not redefining a local constant, because the game's own names are what readers will recognise. The key point is that the value must stay identical, so a test should check that the constant equals 2. The search radar's constant also needs checking against 3. The existing null-level guard stays unchanged.